In a group chat, tapping a link in a message right after the chat screen opens should show the link dialog with that URL. Today that first tap may not open the dialog. Users expect links to work as soon as the chat appears.

When GroupSessionActivity binds a chat, it adds GroupChatFragment with a plain commit(). That commit runs asynchronously, so the fragment and its message list are not in place when the activity's setup returns. A link tapped in that window probably finds no fragment yet, or a message list whose link handling is not wired up, so no "MsgLinkDialog" appears. I want to switch to commitNow() so the fragment exists synchronously. I then call fragment().startMessageList() explicitly, so the list and its link spans are live before the user can touch anything. The other route would be to wait on fragment lifecycle callbacks, but that leaves the same race open. This all stays inside the existing fragment() == null guard, so a rebind with a fragment already present is unaffected.

The test opens the chat and, without waiting for any extra lifecycle step, reads row 2's msgContentTv. It invokes that row's first ClickableSpan and idles the main looper. Then it asserts that the fragment tagged "MsgLinkDialog" carries the "url" argument "https://example.org/plan". Other tests that use openChat() still need a look, because the list now starts earlier.